The generic card helpers (setGenericCardItems, switchCardType, setGenericCardTextColors, setGenericCardBackground, setGenericCardSvgColor, switchRadioState) are top-level functions that take the card's View as their first argument. Call sites end up passing the same view over and over. The helpers also don't read like the rest of our view code, which uses extension style, for example setVisibility and setHtmlText. I'd like these helpers to be called directly on the card view, such as cardView.switchCardType(true). Behaviour must not change: the same views are looked up, the same nullability applies, and the same texts, drawables and click handlers are set.

Today every helper in this file is a plain top-level function. The View is always the first parameter: called view in most of them and uploadView in switchRadioState. Each body calls view.findViewById or uploadView.findViewById. setGenericCardItems also reaches into view.resources to load the button drawable. The view is only ever a lookup root and is never stored. That is why the functions feel awkward to call. The file already imports setVisibility and setHtmlText as extensions, so these helpers are the odd ones out.

The fix is to turn each one into an extension on View. The receiver replaces the first parameter, and the other parameters keep their order and annotations. Inside the bodies, findViewById and resources then resolve against the receiver. I prefer this to wrapping the helpers in a class that holds the view. A wrapper would need construction at every call site and would add state for no gain, because the functions are stateless and only query children.

One scoping detail needs care. Several lookups are followed by apply blocks that already call setText, resources and setOnClickListener on the found child. In switchRadioState, resources inside the Button's apply already meant the button's resources before this change. That stays true, because the innermost receiver wins. In setGenericCardItems I'm replacing view.resources with a bare resources inside the Button's apply. That now resolves to the button's resources, not the card's. Both come from the same context, so ResourcesCompat.getDrawable should return the same drawable. The isVisible checks inside the Lottie and ImageView apply blocks keep referring to the child through this, so they are unaffected.

Nullability must stay exactly as it is. The item setters use nullable findViewById types with safe calls, so a missing child is just skipped. setGenericCardTextColors, setGenericCardBackground and setGenericCardSvgColor use non-null lookups and still throw on a layout without those ids. switchRadioState keeps its nullable-safe chains, and its use of absolute right compound drawables rather than the relative end side. The ordering contract stays too: switchCardType must run before setGenericCardItems, because the resource only fills the visible visual view. The !! on leftButtonTextId stays guarded by hasContent. switchRadioState keeps doing nothing on click when interaction is null.

Every caller has to move from the argument form to the receiver form. That includes the tutorial fragments and card implementations, the upload tutorial code that calls switchRadioState, and probably the view-building code that sets card colours and SVG tints. They aren't in this file, so I'll search the project for each function name. A caller that still passes the view explicitly won't compile, so the compiler will flag any I miss. Java callers, if any exist, would keep the same static signature with the receiver as the first argument, so they need no change.

To pin this down, I want a Robolectric test that builds a real tutorial card such as the speech card inside an activity. It should assert that the title, content and button texts match the expected strings. It should click the main button and the small text, then check that the interactor receives start and then page2, in that order. That confirms setGenericCardItems still wires texts and both click handlers after the move to receiver style. A similar check on the upload card could confirm that switchRadioState toggles which RadioView is selected, if that is cheap to set up.